Some images load with broken or wrong-size URLs. When a URL that already carries an imageView2 parameter is stripped and rebuilt, a stray "?" can remain, so the rebuilt URL ends up with "??". Views that are not laid out yet request width 0. Separately, avatar loading can crash when the avatar URL is null. Images should load at a sensible width, and avatars should not crash on a null URL.

In the width-based loader, I split on "imageView2/" and keep split[0]. For a URL like "x.jpg?imageView2/...", that leaves "x.jpg?". Then I append "?imageView2/4/w/" plus the width, which yields a doubled question mark. The fix is to drop one trailing "?" after the split, and only when it is there. I don't want to strip more broadly, because other query parameters before imageView2 would be joined with "&", and I'm leaving that case alone here. Also, view.getWidth() returns 0 before layout, which the existing comment already notes. So when it is 0 or less I fall back to ScreenUtils.getScreenWidth(context) rather than requesting width 0.

In the avatar path, Log.e throws if the message is null, so I wrap imageUrl in String.valueOf. Tests should check that "a.jpg?imageView2/1/w/100" rebuilds with a single "?", and that an unlaid view uses the screen width.